Across the UI code, gravity is set with bare integers: setGravity(1), setGravity(16), setGravity(17), and a toast placed with 81. A reader cannot tell what these mean without looking up Android's Gravity values, so some call sites carry comments like "17 is Gravity.CENTER" just to explain them. This makes the layout code hard to read and easy to get wrong when editing. The goal is for every gravity call to state its intent by name: centre, centre vertically, centre horizontally, bottom plus horizontal centre. Behaviour must stay exactly the same.

In ItemAdapter, the code that builds views inline (the live story cells, the live card, and the find-people rows) passes raw numbers to setGravity. The vertical LinearLayout for a live story cell uses 1. The name and subtitle TextViews use 17. The card's initial letter uses 17. The badge row over the card uses 16. In the find-people branch, the row uses 16, and the avatar initial and verified badge use 17. Other classes follow the same pattern, including BiometricLoginHelper, SwitchCallback2, UiCallback and VideoNoteActivity, and the toast there also passes 81. Nothing is broken. The problem is readability only.

The fix is to use the constants from android.view.Gravity. These are 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL, 17 for CENTER, and BOTTOM | CENTER_HORIZONTAL for 81. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so each swap gives the same int. Rendering cannot change. In this file I need to add the android.view.Gravity import next to the other android.view imports.

One alternative is to keep the numbers and add comments, as SwitchCallback2 already does in places. Comments go stale, though, and are still less clear than the constant itself. So where a comment only decodes a number, such as "17 is Gravity.CENTER" or "Gravity 81 is BOTTOM plus CENTER_HORIZONTAL", I remove it or cut it down to the part that still adds meaning. For the toast that is the 120dp offset. Another option is a small helper or new constants of our own, but that adds indirection for no benefit, since the framework already gives these names.

I am deliberately leaving other magic numbers alone, to keep this change narrow and easy to review. These include setOrientation(0) and (1), LayoutParams -1 and -2, and the ARGB colour ints such as -1929379841. Orientation has its own LinearLayout.HORIZONTAL and VERTICAL constants and could be a follow-up. In BiometricLoginHelper's doc comment I keep the "(0)" orientation note, because the orientation call still uses 0. The key edge case is choosing the correct constant for each value. 1 must become CENTER_HORIZONTAL, not START or LEFT. 16 must become CENTER_VERTICAL, not TOP. I'll check each call site against the value it replaces rather than guessing from context.

Besides this file, every other class in the change needs the same import and swaps. There are probably more call sites with raw gravity ints elsewhere in the project, so a search for setGravity( followed by a digit, and for Toast.setGravity, is worth running to see what is left.

There is no behaviour to test as such. The useful check is that the constants still equal the old ints. That means asserting Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, Gravity.CENTER_HORIZONTAL == 1, and (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) == 81. Any existing UI or screenshot tests for the live story row, the live card and the find-people row should pass unchanged. A quick manual look at those screens and at the biometric toast would confirm alignment did not shift.